Several item-container behaviours go wrong once containers are nested or moved. A list inside a container that is not at the screen origin can be thrown the wrong way after a flick. Entrance and exit effect end callbacks fire on every animation step but never when the effect actually finishes. Clearing a container touches children it has already removed. Removing one child leaves later children's pending movements on the wrong child. A layout-based move places a child using the container's screen rect rather than its own space. Each of these should behave consistently and predictably.

Touch dispatch first. When an item has captured the touch, the handler subtracts the parent's getChildrenAbsoluteX and getChildrenAbsoluteY from x and y so the item gets coordinates in its parent's child space. That is right for press, drag and release. For TOUCHEVENT_THROW_RELEASE, though, x and y are throw speeds, not positions. Subtracting an offset such as 400 px from a slow 300 px/s flick turns its sign around, so the list scrolls against the finger. I will skip the shift for that event only and leave every other event as it is. The test puts a list at absolute y 400, sets a scroll offset of 100, flicks it slowly downward, waits for scrolling to stop, and checks that the offset dropped below 100.

The effect step has its two branches inverted. While the effect is still running, the interpolating branch calls entranceEffectEnded or exitEffectEnded on every step. When now reaches effectEndTime, the final branch clears the 0x400 and 0x800 bits without calling either. The fix is to move those calls into the final branch after the target rect and offsets are applied, and before `state &= ~0xc00`. The callbacks have to read the bits before they are cleared. Each callback then runs exactly once, and the item is already at its final geometry when it does.

In clearItems, the movements are cancelled after the removal loop. By then `items[movement.itemIndex]` refers to slots removeItemsElementAt has already emptied. It probably yields null or a stale entry, and setAnimated(false) never reaches the real child. I will cancel the movements first, while every child still holds its slot, and then remove the children from the end backwards as now.

Removing a single child has a related problem. The code cancels that child's movement and breaks out of the loop. Every later child shifts down one slot, but its movement still carries the old itemIndex, so it then animates the wrong neighbour or runs past the end. Instead of breaking, I will keep scanning and decrement itemIndex for movements above the removed index. Because the loop now continues after a removeElementAt, I need to check its direction. Iterating backwards is fine. Iterating forwards would skip the element that slides into position i, so it would need adjusting.

Last, the layout overload of moveItem calls calcLayout with rect(), which is the container's rect in its parent's space. setSize and updateReplicaItem compute layouts against a rect at 0,0 of width by height. A child's position is relative to its container, so I will use Rect.newRect(0, 0, width, height) there too. The test builds a box at 240,400 holding three children. It checks three things. A full-fill layout move of "a" lands at 0,0. A timed move of "c" followed by removing "a" still ends with c at its target. b stays at 0,0.